When the news tab list screen starts in a process where the news home screen never ran (for example, after the process is recreated straight into the tab list), the news SDK holds no channels. The tab list then comes up without its tabs and without news on its pages. The tab list should show the same nine channels the home screen uses, whatever was opened first. Its first page should fill with stories when online. Offline, it should fill from stories already stored on the device, so the screen is never blank.

Today the nine channels are set up only inside MainActivitynews.onCreate. It creates a batch of ONewsScenario objects and adds nine of them in a fixed order: sports, politics, top, new_scientist, business, tech, entertainment, accident, fashion. It then calls NewsSdk.DEFAULT.setScenarios before the pager fragment is built. NewsTabListActivity.onCreate calls tabView.setupAdapter() directly and relies on that earlier call. If the home never ran in this process, the SDK's scenarios are empty, so the tab strip and pages are probably built from nothing.

I want one source for the channel list rather than a second copy inside the tab list. A copy could drift in both content and order, and the comment already stresses that the add order is what counts. So I'll move the block in MainActivitynews into a static, package-private method, setDefaultScenarios, and call it from MainActivitynews.onCreate where the inline block was. I'll also call it from NewsTabListActivity.onCreate just before tabView.setupAdapter(), since the adapter reads the scenarios when it is built. Both classes are in the same package, so package-private access is enough. I considered a fallback inside the SDK or the tab view, but it would have to know the app's channel choice, which belongs in the app.

One edge case is that the tab list now resets the scenarios even when the home already set them. With today's code it sets the same nine in the same order, so that should be harmless. I still need to check whether anything else changes the SDK's scenarios at runtime, because this call would overwrite such a change.

The test should start from a cleared SDK by calling setScenarios(null), which mimics a process where the home never ran. It should route HTTP through a local stub news server via the proxy system properties. It then builds the tab list twice, first online and then offline using TestNetworks. Each time it asserts that the tab strip's container has exactly 9 children and that page 0's ListView shows more than 10 rows. The offline pass depends on the online pass having stored stories. Loading is asynchronous, so the test idles the main looper in 100 ms steps, for at most 50 rounds, until the list holds more than its footer.